The body of expireNetworkNext in DiscoveryPlugin is indented one level deeper than the function it sits in, unlike the rest of the class. It should follow the file's normal indentation, so the code reads cleanly and later diffs touching it stay small and clear. Behaviour must not change.

expireNetworkNext is the timeout path for networkNext, run through InvokeTask kind 1. It takes the netPoll lock and walks pendingNet looking for the entry whose invoke is the very one passed in, matched by identity. If it finds it, it removes the entry and remembers the invoke. After leaving the lock it resolves that invoke with netState(). If a change already woke the invoke, the entry is gone and nothing happens. The logic is right, but every line of the body is indented four spaces more than the class's four-space style calls for. The closing braces of the loop and the synchronized block do line up with what they close.

I only re-indent the body one level shallower. No statement, comment or brace moves between blocks, so calling resolve outside the lock and the identity match both stay as they are. Other plugins seem to carry the same stray extra indent, so those should probably get the same fix. No new test is needed, since behaviour is unchanged. The existing timeout and wake-up tests for networkNext, if there are any, should still pass unchanged.